The selection bottom sheet draws nothing at the moment, so opening a selection shows an empty sheet. It should show the selection's result rows as cards under its title and close button: tapping a card sends its action on, and closing sends the dismiss. The Koda results dialog already draws exactly this, but it only accepts a hint spec. The sheet and the other results-sheet callers hold an `Item`, so they cannot pass their content to it. The dialog, and everything that feeds it, should work directly from the `Item` the screens already have.

Today `ResultsDialog` and `ResultsDialogContent` take a `HintSpec`. The content reads the rows from `result.resultRows`, maps each row to a card with a null row model, and reads the logs from `result.userInteractionLogs`. When the logs are null it falls back to `Response.DEFAULT_INSTANCE`. Elsewhere, the action branch for case 8 casts `action.payload` to `HintSpec` and takes its `text` as the title. When the case is not 8 it reads the default instance's field instead. `HintSpec` carries the rows and logs fields only for this dialog. Meanwhile the Kotlin `SelectionBottomSheet` already receives an `Item` and has an empty body.

The data the dialog needs is on `Item`: its `label` is the title, `data` holds the rows, and `owner` is the interaction `Response`. I could build a `HintSpec` from an `Item` inside `SelectionBottomSheet`. That would copy fields on every composition and keep dialog-only fields on `HintSpec`. Instead I retype the dialog and its content to take `Item`, read `data` and `owner`, and switch the case 8 title to `Item.label`. Then I drop `resultRows` and `userInteractionLogs` from `HintSpec`. The `getResultRowsList(...)` message passed to `j.g.b.m_2.e` stays the same.

The edge cases behave as before. A case other than 8 still yields the default instance's label rather than a cast error. An empty `data` list gives an empty card list. A null `owner` still falls back to the default `Response`. `ResultsDialog` checks only `onDismissRequest` for null, not `result`, and that does not change. Every caller has to follow the new type:
- the `ScreenshotTip` constructor and its title read, which becomes `label`;
- the case 14 cast in `gq`;
- the `SheetContent` constructor and its cast into `ResultsSheetContent`, whose own signature probably needs the same retype and still needs a look.

`SelectionBottomSheet` then calls `ResultsDialog` with its content, a dismiss lambda, and an action lambda that casts to `HomeScreen`.

A test should pin down four things:
- the case 8 title comes from `Item.label`, and a mismatched case returns the default label;
- the card count equals the size of `data`, with an empty list giving no cards;
- a null `owner` falls back to the default `Response`;
- `SelectionBottomSheet` now renders the dialog and forwards dismiss and card actions to its callbacks.